Stopping a subscription from the subscription screen has three problems. The stop date is formatted with the device's default locale, so on some devices the yyyy-MM-dd date sent to the server may not use plain ASCII digits. After a successful stop, the list keeps the stopped entry as it was until the user reloads. A network failure is only logged, so the user sees nothing. The stop should always send a date the server can read, refresh the list, and tell the user when the call fails.

Right now stopApi in SubscriptionActivity builds today's date with a SimpleDateFormat on Locale.getDefault(). Under some locales that can render non-ASCII digits, and the server probably can't parse those. Pinning the format to Locale.US keeps the pattern the same and always yields ASCII digits. I'm making the same change in StartStopSheetDialog so both stop paths send identical dates.

On success, the callback shows a toast and logs, but nothing refreshes the list. The comment there even admits the stopped entry stays visible. I'll call viewModel.loadSubscriptions(userId) after the success toast so the entry shows its new status. That reuses the screen's existing loading path rather than editing the list by hand.

In onFailure I'll keep the log and add a toast with "Failure: " plus the throwable message. That matches the "Success:"/"Failed:" wording already used in onResponse.

The activity's callbacks don't guard against the activity being gone. The sheet will check isAdded() because it can be dismissed while the call runs. Whether the activity needs a similar check is worth a look.

A test should check three things. A stop from this screen sends a yyyy-MM-dd date with ASCII digits under a non-US default locale. The list reloads after success. A network failure produces the "Failure:" toast.